The chat tests for the talk tab's stocks channel are unreliable. Once a test has sent a picture, the stored history holds an image line, and later comparisons between stored lines and what the list shows break on it. The chat keeps polling for new lines after a test ends, so it can leak into the next test. The face-panel step and the photo-picking step also do not behave as a real user would see them. The wanted outcome is a chat suite whose tests pass on their own and in any order.

Today the tests open the talk tab's chat, wait for its first lines and compare what the list shows with the last rows stored for channel "2". lastContents takes each stored row's "content" as it is, and contents reads textView_content from every row except the last two adapter entries. That only works while every line is text. Once the picture test has run, the store holds a line whose content starts with "<img", while the list shows that row through imageView_talk. The text view's contents then do not match the raw markup. I want both sides to turn a picture line into the same placeholder, a PICTURE constant. The stored side maps any content starting with "<img" to it, and the shown side uses it whenever imageView_talk is VISIBLE. That keeps the comparison honest about order and count without trying to compare the image markup with a rendered image.

The second problem is that nothing ever leaves the chat. The chat polls for new lines while its list is up, and a test that ends inside the chat leaves that polling running. I'll add an @After that, when a stage was opened, clicks textView2 to switch to the viewpoints and waits until xListView is gone from the stage. Waiting on the view disappearing is a better signal than sleeping, because it is the chat's own teardown that stops the polling. The null check on stage covers any test that fails before the chat opens.

In the face test, setText on the EditText probably leaves the cursor at the start under Robolectric. The face is then inserted at the cursor and lands before "看涨 ", not after it. A user typing would have the cursor at the end, so I'll call setSelection(edit.length()) before opening the panel. The expected text "看涨 =i5.png=" stays the same.

Finding the face grid with findViewWithTag(0) on the viewPager is fragile. The search is depth-first over the whole tree and matches any view whose tag equals Integer 0. It can probably return something other than the first page's grid, or miss it depending on which pages the pager has attached. Using getChildAt on the pager directly would also be wrong, since child order need not follow page order. So I'll add a facePage helper that walks only the pager's direct children and returns the one whose tag equals the page number. If none matches it throws an AssertionError naming the page, so the failure says what went wrong instead of giving a ClassCastException or NullPointerException. This needs the ViewGroup import.

In the picture test, shadowOf(tabs) probably resolves to a more specific shadow overload for MainTabActivity's superclass. That shadow may not expose getNextStartedActivityForResult and receiveResult, or may not track results the way ShadowActivity does. Casting to Activity pins the call to ShadowActivity, which is the type IntentForResult belongs to. The rest of that test stays as it is: it awaits imageView_talk turning visible on the last row and checks the last stored row.

What the tests should pin down is this. The shown lines equal the last stored lines, with pictures compared as PICTURE. Picking face 5 on page 0 appends "=i5.png=" to the typed text. The photo pick goes out as ACTION_PICK and comes back as a visible picture row. After each test the chat list is gone, so no polling carries over. Related suites, such as the new viewpoint test, probably reuse the Talk helpers, so these changes should stay local to this class.